The editor frames disagree on how they reach the shared list of pending dependency changes: some call getRefRegistry, others getReferenceRegistry, and some reach the frame's object through getMainObject. The frames should all use one accessor name for each. The transformation-edit frame should also let same-package code reach its source and target technology combo boxes, for example to drive them from tests.

Right now the transformation-edit frame clears its dependency registry through getRefRegistry(), and its line table registers a ColumnActionListener as the extra action listener. The base accessor is being unified under getChangeList() across the DwgObjectTableFrame and ObjectEditFrame subclasses. The model, package, variable and condition frames switch to that name, and the join frame moves from getMainObject to getObject. So every call site here has to move to the new name too, or this frame will stop compiling. The line-table listener is also being replaced by OpenDialogAction, constructed with the frame just as before. The lazy creation stays, so the listener is still added only once. getSourceTechnoCombo and getTargetTechnoCombo go from private to package-private. That is the least widening that lets same-package code reach the combos without making them public API.

Other frames and the base class still need checking for leftover old names. A test should confirm that reloading the frame clears the change list, and that both combo getters return the same instance each time they are called.